The test device's browser sign-in helper breaks when the login host activity launches some other activity before the auth page. It reads only the first started activity, which carries no "authRequest" extra, so deserializing the request fails. Sign-in should find the auth page among the started activities.

Right now GameDevice builds a BaseLoginActivity from the host intent. It takes one result from shadowOf(host).getNextStartedActivityForResult() and returns false only if that is null. It then assumes the intent holds an "authRequest" string and passes it to AuthorizationRequest.jsonDeserialize. For some providers the host probably starts something else first. The test now logs in with "mailru" and expects signInWithBrowser to return false. In that case the first started intent has no "authRequest" extra, and the helper fails on a null string instead of moving on.

My fix is to keep pulling started activities until one carries the extra. I still return false as soon as the queue runs out. I prefer this to checking only the first or second entry, because the launch order may differ between providers. A test should pin two things: an unsupported provider gives false, not an exception, and the normal browser flow still finds its page.